The event tracking reporter garbles parameter values that contain spaces. A space reaches the server as "%2520" instead of "%20", so it decodes to the literal text "%20". Every request also leaves its HTTP connection open, and the response reader stays open if reading fails partway. The result message popup uses the wrong context reference instead of the context the reporter was given. Spaces should arrive intact, connections and readers should always be released, and the popup should show against the correct context.

Right now each parameter value has its spaces replaced with "%20" and is then passed through URLEncoder.encode with utf-8. The encoder treats the "%" as a literal character and turns it into "%25", so a space goes out as "%2520" and the server reads back "%20" instead of a space. The fix is to do the encoding first. URLEncoder uses form encoding, which emits "+" for a space, so I then replace "+" with "%20". A literal plus in the input has already become "%2B" by that point, so the replace only hits spaces. I keep the existing catch that leaves the value as it was if encoding fails. In that case the raw value, spaces included, goes through unencoded. That matches the current fallback, apart from the space substitution no longer happening first.

The request method opens an HttpURLConnection, reads the response code, and on HTTP_OK reads the body line by line into a StringBuffer, adding a newline after each line. Any other code returns SERVER_OUT plus the code. disconnect is never called. The reader is closed only when the loop finishes normally, so an IOException from readLine leaks it. I'm wrapping everything from getResponseCode onward in a try/finally that calls urlConnection.disconnect(), and putting the read loop in its own try/finally that closes the reader. Both return values and the error logging stay as they are. Try-with-resources would be tidier, but it would depend on the project's minimum language level, and nested finally blocks work either way.

In the result handling, showCrouton is called with `activity` in both the debug and non-debug branches. The surrounding code works with a `context`, which is probably what should be passed. Whatever `activity` currently refers to is likely stale or not the caller's context. I still need to confirm that `context` is in scope there and is a type showCrouton accepts, since no other file is changing with this.

A test should check that a value with a space encodes to "%20" and not "%2520" or "+". It should also check that a value containing "+" comes out as "%2B" and that multibyte characters still encode as utf-8. For the request path, the connection should be disconnected both on a 200 and on a non-200 response, and the reader should be closed when a read throws.